In the favorites edit list, every business picture loads into one image on the fragment instead of into its own row, so the rows show the wrong or no pictures. The remove button on each row also does not show whether that row is selected. Each row should show its own picture and a remove icon that matches its selection state.

In getView of UserFavoritesEditListAdapter, the picture lookup uses m_fragment.getView().findViewById(R.id.nearby_image). That finds the first nearby_image in the whole fragment view, not the one in the row being bound. So every call to ImageUitils.loadBusinessPicture writes to the same ImageView, and the last item bound wins. The fix is to look up the view from the row view v, as the rating indicator a few lines above already does. Then each row's own image gets its business's picture.

While binding the row, I also set the remove_icon ImageButton's drawable from item.IsSelected. It shows red_x_btn_iphone_hd when the item is selected and red_stop_btn_iphone_hd when it is not. Rows are recycled, so the icon has to be set on both branches every time. Otherwise a reused view keeps the state of the previous item. Whatever toggles IsSelected probably needs to call notifyDataSetChanged so the icon refreshes; that still needs a look. A test should check that each row's ImageView receives its own BusinessId, and that the icon follows IsSelected, including after a row view is recycled.